The hotspot helper class in com.belvalin.wifi, formerly WifiApManager, now goes by Notifier. SplashScreen2 still imports and constructs it by the old name, so the app no longer builds. SplashScreen2 should use the new name and keep its current behaviour.

Right now SplashScreen2 imports com.belvalin.wifi.WifiApManager and declares a wifiApManager field of that type. It constructs the helper with the activity as context, and then takes the WifiManager from it through getWifiManager(). The class has been renamed to Notifier in the same package. Its constructor still takes a Context and still looks up the WifiManager system service, so this is purely a type rename here. I only swap the import, the field type and the constructor call.

I keep the field name wifiApManager on purpose. Renaming it would touch every use in the activity for no gain, and the other callers keep their field names too. Notifier is an unclear name for something that manages the hotspot, but that choice sits with the class, not with this caller. The rest of the project already follows the same rename. That includes the FileShareUtils.getWifiSsid parameter, FriendListActivity, NetworkSwitchActivity, QrShareClickListener and WelcomeActivity, plus any callers I haven't checked yet. The test is that the project compiles and the splash screen still gets a usable WifiManager from the helper.